When I open a chat from a search result, it should land on the message I found. Today, if twenty or more messages came after the hit, the chat opens on the newest messages and the hit is not loaded, so the found message never appears. Searching is pointless if the result cannot be reached. Search results should also carry the message's content type and time details.

The query that loads a chat around a search hit selects the friend's messages with createTime at or after the hit's createTime. It orders them by createTime DESC, then msgId ASC, and keeps LIMIT 20. Because the order is newest first, the twenty rows it keeps are the twenty latest. Once twenty or more messages follow the hit, the hit falls outside the window. My fix is to take the window from the hit forward: order ascending inside a subquery, limit to 20 there, then re-sort the result createTime DESC, msgId ASC so the caller gets the same order as before. Changing the offset or raising the limit would only hide the problem. While I'm in this code I'll close the cursors that are left open. In the two search-result builders I'll also fill in content_type, timeLog and image_thumbnail (copied from imagePath), which are not set today.

The test has to create a hit followed by twenty later messages, so twenty-one rows in total. createTime counts in seconds, so messages sent in the same second as the hit tie with it. I'll sleep just over a second after the hit so the later messages are strictly newer and the old query fails reliably. Then the test searches "画展", clicks the single result, and waits for the opened chat to show "周末去看画展".